Every fragment built on BaseFragment stores and reads its view binding through Java-style setBinding/getViewBinding calls. In Kotlin this reads awkwardly and clutters each screen. The binding should be handled as a plain Kotlin property, so fragment code stays idiomatic and consistent across the app.

At the moment NotificationsFragment stores its inflated NotificationsFragmentBinding by calling setBinding in onCreateView. Its binding getter casts the result of getViewBinding(). The same accessor pair is used in every BaseFragment subclass: GetLessonFragment, TermsFragment, QuizFragment, LoginFragment, RegisterFragment, PDFReaderFragment and others. Probably BaseFragment keeps an untyped binding field behind explicit getter and setter methods. Kotlin callers can instead read and assign it directly as viewBinding. I'll use the property form on both sides: assign viewBinding in onCreateView and cast viewBinding in the getter.

I'm not changing behaviour, so the ordering rule still applies. The cast only works after onCreateView has assigned the binding, and the existing comments say so. I'm not making BaseFragment generic over the binding type. That would be a bigger change touching every subclass signature, while this rename stays mechanical. BaseFragment itself still needs a look to confirm that viewBinding is visible and assignable from subclasses. I also need to check that any other callers of the old accessors are updated. No new test is needed beyond each screen still inflating and showing its root view.